Feature listeners hear about every single toggle right away, so a burst of related changes sends a storm of events and, in the middle of it, states that never settle. Callers need to group changes and have each changed feature reported once, with its final state, when the group (including nested groups) ends. Callers also need one way to ask whether a feature is usable without limit, meaning on and with no end date. Marking a feature as selected must not turn it on.

Today the registry's change notification builds the listener list (global plus the rule's own listeners) and tells them right away on every change. I will add a nesting depth and a pending list, both guarded by the listeners lock. While the depth is above zero, a change only records the feature, once, in first-change order. `endUpdate` lowers the depth and never lets it go below zero. When it reaches zero it takes the pending features, clears the list, and fires outside the lock. Because the event is built at fire time, listeners see each feature's current state. So disabling Alerts, disabling News, then enabling Alerts reports "Alerts=true", "News=false" in that order. I prefer this to a single combined event because existing listeners already understand per-feature update events. A counter is better than a boolean because nested batches must stay quiet until the outermost one ends.

For status, I add `isUnlimited` on `Feature` as enabled and with a null expiry. I add `getStatus` on the registry, which returns the rule's feature, and a `getRegistry` accessor and `select` on `Features`. `select` only sets the selected flag, so a feature the permissions leave off stays off. The tests should pin down several things. An inner end is silent. The outer end reports each feature once in order. A change outside a batch is told at once. DeepData, probably on by default, reads unlimited, turns limited once it has an expiry, and is not usable when disabled. After selecting, it is marked selected but still not enabled.